The drama screens' fragments extend several different base fragment classes from scattered packages. Each base exposes its visibility state under a different field name (visibleToUser, fragmentVisible, isFragmentVisible). MultiItem is also imported from several packages. This makes the code hard to follow and maintain. Every fragment should share one base fragment and one visibility flag, and every list item should share one MultiItem type.

AbstractDramaHomeFragment currently extends the BaseFragment in lib.core.frame.ui.base and imports MultiItem from model. In its visibility-driven refresh it checks visibleToUser together with PlayletManager's ready flag. When both are true it clears the flag and refreshes the recent-history row. The sibling fragments in this screen group do the same job through their own bases, using fragmentVisible or isFragmentVisible. Because each base names the flag differently, moving to a shared base means renaming every reference. I'm switching this class to app.ui.base.BaseFragment and entity.MultiItem, and using that base's visible field.

The behaviour must not change. The ready flag still has to be cleared only when the page is visible and ready, so each readiness signal causes one refresh. I probably need to confirm that visible on the shared base follows the same lifecycle as visibleToUser did. The other fragments, including DramaHomeFragment2, FollowListFragment and BaseDramaHomeFragment, move to the same base. DramaHomeFragment2's event annotation also moves to the greenrobot Subscribe. A test should check that the history row refreshes once per readiness signal while the page is visible, and not while it is hidden.